The launcher jobs share one per-launch context object, but its type and fields have opaque names. Jobs read slots such as a_8, a_9, a_10 and a_12, so it is hard to tell which job fills which slot and what each holds. This makes mistakes likely, such as reading app config before it is stored. I want the type and every field named for what it carries, with launch behaviour exactly as it is today.

Today AppInstanceJob's execute and checkLoadingUpdate take com.microsoft.clarity.lj0.c. execute pulls the app type from a_9 (the AppConfigModel that AppConfigJob stores), the code model from a_8, a b object from a, the info model from a_10 and the instance from a_12. It then writes the built instance back into a_12 so later jobs, and a later webview launch on this context, can reuse it. Nothing in those names says any of that, and every job repeats the guessing.

I am going to rename the class to LauncherContext and give the fields descriptive names: appConfigModel, appCodeModel, appInfoModel, appInstance, fileLoader, storageType, timingLogger, appService, zCacheKey, and perfLog for the field holding the fj0 b object. I am doing a pure rename rather than adding accessors or wrapping the class. A rename keeps every read and write identical, and it touches only field names and the parameter type. Some local names disagree with the new field names. AppInstanceJob calls the perfLog value mappingInfo, and PluginJsJob stores storageType in a local named traceId. I am leaving those locals alone for now; what those values really mean is still unclear and needs a look.

Every job that imports c has to move to the new name in the same step: AppConfigJob, PluginJsJob, PackageJob and the rest. The execute signature in AbsLauncherJob and the listener update type probably need it too, or nothing compiles. Testing should confirm that a launch still runs, that appInstance is set after AppInstanceJob, and that a missing appConfigModel still fails the way it does now.